Login and logout results from the native login classes do not always reach the script callback intact. The result string is pasted between single quotes into the call, so a user name containing an apostrophe, a backslash, a double quote or a line break breaks the script or changes the text. Separately, if the listener changes before the GL thread runs, the result goes to whatever listener is registered then. Each result should reach the listener that was registered when it arrived, with its text exactly as sent.

Right now onLoginResult and onLogoutResult check mListener on the calling thread. The Runnable then reads mListener again when it runs on the GL thread and builds "%s('%s')" with jsRet dropped raw between single quotes. That causes two problems. First, the listener used is whichever one is set when the task runs. If the listener is removed in between, the format writes "null(...)". If it is replaced, the result goes to the wrong callback. Second, jsRet carries JSON whose values come from the caller, such as the args user name. Any single quote, backslash or newline in it ends the literal early or gets changed by JS escape handling.

For the listener, I'll copy mListener into a final local before the null check and use that local inside the Runnable. The check and the call then agree, and the result goes to the listener registered when it arrived. The doc comment needs to say this. For the argument, I could escape single quotes and backslashes by hand, but that misses line breaks and other control characters. JSONObject.quote already produces a double-quoted string literal with those escaped. A JSON string literal is also a valid JS string literal, apart from a few rare separator characters I won't chase here. The callback still receives a string, as it did before, so scripts that parse it keep working.

The tests that expect the old exact script text need updating. Instead they should read back the argument the callback receives and check its content. One test should send a name containing an apostrophe, a backslash, a double quote and a newline through both login and logout, and assert it arrives whole. The unknown-class case now expects a double-quoted, escaped literal.